The floating suspension window misbehaves when it is shown more than once in a session. Each time it is set up, another copy of the overlay view can be left attached to the window manager. Each data reload also registers one more permanent listener on the suspension data event, so one change ends up redrawing many times, and old views and listeners pile up. Re-showing the window should leave exactly one overlay on screen and one live listener. The attached state should be true only when adding the view actually works.

Today the setup method inflates a fresh `floatView` from `R.layout.ook` and passes it to `windowManager.addView`. It never checks whether an earlier view is still attached. The old view stays on screen and leaks, and `floatView` now points to the new one, so nothing can reach the old view to remove it. `attached` is also set to true after the try/catch, so a failed `addView` still marks the window as attached. Separately, `loadData` calls `observeForever` on the "key_suspension_window_data" LiveEventBus channel every time it runs. It never removes the observer, so repeated calls stack up anonymous observers. Each one clears and refills `badges` and calls `refreshIcons`, and each keeps the window object alive.

For the view, before inflating I remove the current `floatView` when `attached` is true. I wrap that call in a try/catch, because the system may already have detached it. Then I reset `attached`. I move `attached = true` inside the try, right after `addView` succeeds. For the observer, I could keep a reference and call `removeObserver` each time, but registering only once is simpler. The callback already reads `floatView` when it runs, so it always targets the current view. A `observing` boolean field is enough to guard this.

Edge cases: removing a view that the system already dropped must not crash, and a failed add must leave `attached` false so the next setup does not try to remove it. A test should show the window twice and check that the window manager holds one view. It should call `loadData` several times, post one event, and check that `refreshIcons` runs only once.